The settings screen has no test that shows its rows can actually be seen. A layout or resource regression could leave a row blank, or collapse it to zero height, and nothing would catch it. We want a test proving that the settings screen shows its row labels as visible text: 意见反馈, 创建挑战, 用户协议, 关于卡萌 and 退出登录. The test should also show that tapping the feedback row, which has real height, opens the feedback screen. This matters because users find each setting by its label.

The existing SettingTest covers cache cleaning, and it checks text by looking up ids such as tv_setting_clean. Looking up by id only proves a TextView exists with some content. It doesn't prove the text is on screen for the user, and it can't catch a row whose label never gets set or renders invisibly. I want to check visibility from the user's side: collect every visible text on the laid-out activity and require that all five row labels are present.

I'll build SettingActivity with setup() and visible() so layout actually runs, because heights and visibility mean nothing otherwise. For collecting text I'll use a shared host helper, visibleTexts, from AppTestHost. Each test then won't walk the view tree itself, and other screen tests can use it too. That helper probably needs adding or extending, so it needs a look. To check that a row works, I'll find the view whose text is 意见反馈 using findViewsWithText and take its parent as the row. I'm assuming the label sits directly inside the clickable row, and that should be checked against the layout. The row must have height above zero, which catches a collapsed row. Clicking it must start FeedBackActivity, and I'll read that through shadowOf(app).getNextStartedActivity().

The edge case is a label that exists but belongs to a hidden or zero-size view. Requiring visible text and a positive row height is meant to catch that. The test needs new imports for View, Arrays and visibleTexts.